The share code in MessagesActivity spells out android.content.Intent in full even though Intent is already used by its short name in the same method. This mix reads noisily and is inconsistent with the rest of the class. Make these references uniform so the method is easier to read, while the share behaviour stays exactly the same.

In showShareOptions, the ACTION_SEND constructor, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.*. EXTRA_STREAM, the declared type and createChooser already use the bare Intent name in the same method. So Intent must already be imported, and the long form is only redundant qualification. Both forms resolve to the same class and constants. Shortening them changes nothing at runtime: the MIME type, the extras, the Polish body and subject text, and the chooser title all stay as they are.

This is part of a wider tidy-up. ProfileActivity has the same fully qualified ACTION_SEND, and a few other classes have needless temporaries to inline. I am not adding a static import, because the rest of the code calls these as Intent.X. No new test is needed. The class only needs to compile, and any existing share test should still see the same ACTION_SEND intent and extras.